The decoration add and remove calls on the room video view are named with a redundant "ById" suffix even though they always take a user id. Rename them to shorter names and update callers such as GameRoomVideoView so the API reads consistently and behaviour stays unchanged.

GameRoomVideoView calls addDecorationViewById(user.id, roomDecorationView) when it creates a GameUserVideoDecorationView for a user that is not yet in roomDecorationViews. During teardown it calls removeDecorationViewById(user.id) for each user before clearing the map. Both methods probably live on RoomVideoView, which this class extends. The "ById" suffix adds nothing, because the id is the only key these methods take. So I am renaming them on the parent to addDecorationView and removeDecorationView. In this class I only swap the call sites, and the arguments and their order stay exactly as they are.

I am doing a plain rename rather than keeping both names or adding a deprecated alias, because the methods are internal and a second name would invite drift. Any other subclasses or callers of the old names still need a look so they get renamed too, or the build breaks. No logic changes, so existing tests should pass untouched. The behaviour worth keeping under test is that setting a room adds one decoration per user id and that teardown removes them all.